When a sensor recording is stopped and a new one is started on the same writer, the new recording's inertial file begins with the samples from the previous session. Each file should contain only the samples logged while its own recording was active. A recording with no samples should produce an empty file. This matters because downstream consumers treat each file as one session, and duplicated lines corrupt that data. Separately, a failed flush should not leave the output file handle open.

Right now stopRecording calls writeBuffer(buffer) to flush whatever is pending and then sets recording to false. Nothing empties the buffer afterwards. writeBuffer returns early only when lastFlushTime is zero or file is null, so once startRecording points the writer at a new file, the next flush writes the old lines into it. It opens that file in append mode, but the lines already written to the first file get copied into the second because the buffer still holds them. I think the cause is just that the buffer outlives the session.

The simplest fix is to clear the buffer in stopRecording right after the final flush, inside the same synchronized method, so no sample can slip in between. I could instead clear it in startRecording. But clearing it when recording stops ties the buffer's lifetime to the session that filled it, and the state stays clean even if the writer is never restarted. Making writeBuffer clear its argument would also work, but it takes a list parameter, and I'd rather not give it a hidden side effect on whatever it is handed. While I'm in writeBuffer: if a write throws IOException, the stream opened before it is never closed. I'll make the stream nullable and close it quietly in the catch. Dropping the lines there stays the documented behavior.

The test should mark external storage as mounted, record one sample in session 1, then stop and start session 2 with no samples. It then checks that the Inertial_1_ file holds exactly the one formatted line, "100,acc,3.0,1.0,2.0,3.0" followed by a newline, and that the Inertial_2_ file has length zero. That pins down that no stale lines leak into the second file.